After moving to newer Room and lifecycle library versions, the hand-written database implementation class no longer compiles. It still relies on base-class members that are no longer reachable the way it uses them: the callback list, the stored open database, and Java-style getters on lazy values. The open-helper factory in the config is also now nullable. The class should build against the new APIs and keep its current behaviour: registered callbacks still fire on create, open and destructive migration, and queries and table observation still work inside open callbacks.

Today the class reaches into base-class state directly. The create, open and destructive-migration hooks of the open callback each copy `mCallbacks` into a local and loop over it. `onOpen` assigns `mDatabase = db` before it initialises the invalidation tracker. The DAO getters call `getValue()` on their `LazyValue` providers, and `createOpenHelper` calls `config.sqliteOpenHelperFactory.create(...)` with no null check. Against the updated base class, these members are probably no longer exposed under those names. The lazy values and the factory now read as Kotlin properties, and the factory type has become nullable. I will confirm each of these against the library sources rather than assume.

For the callback list, I will read `config.callbacks`, since the configuration object already carries it. I keep the copy-to-local pattern so the null check and the loop see the same list. The stored database is harder. I don't want to restore a field write that the base class no longer offers. My understanding is that Room now installs its own callback among the configured ones to keep hold of the database when it opens. If so, dropping the `mDatabase` assignment is correct as long as `internalInitInvalidationTracker(db)` still runs before the callback loop, so user callbacks can still query and observe tables. That ordering is the one thing I must not change, and I want to check that Room's own callback really is in `config.callbacks` before the loop runs.

For the factory, I use `!!`. The builder probably always fills in a default factory, and a missing one means the configuration is broken, so failing fast is better than quietly opening nothing. The DAO getters switch to `.value`. The same property-style change is needed elsewhere, for example where `LiveData` values are read, such as the blocked-users updater.

Tests should cover several things. `onCreate` callbacks fire on the first open only. `onOpen` callbacks fire after the tracker is set up, and a query or observer registered inside `onOpen` works. Destructive migration notifies every callback, and having no callbacks registered causes no failure. The database handle is usable after opening even without the old assignment, and clearing all tables still runs off the main thread.